The Robolectric tests in DashboardTest and LoginTest read stored MessageNotif records with Box.getAll(). The notification storage code is moving to ObjectBox queries, so the tests should read stored notifications the same way. This keeps their read/unread, count and content checks tied to the store's current behaviour, with the same expectations.

Right now DashboardTest reads the notification box three times with box.getAll(). First it checks that only "Keluhan diproses" is marked read after one item is opened. Then it checks that every item is read after the first menu action. Last, it checks that the box is empty after the delete confirmation. LoginTest uses getAll() the same way after logout, and to inspect what FirebaseMessagingService stores. The rest of the code is probably settling on query-based access to the box. It is worth checking whether getAll() is deprecated in the ObjectBox version in use or differs in some test setup. Aligning the tests with query().build().find() removes that dependency.

I will replace each getAll() with an unconditioned query().build().find(). That returns every stored object, so each assertion keeps its meaning. I considered a small helper for this, but a direct call at each site keeps the tests obvious. The tests should still pin down the per-title read flags, the all-read state, the zero count after deletion or logout, and the stored body, title and isRead of pushed messages. Other test files that still call getAll() need a look too.